The Hilt-style base activity for the driver profile screen, and several sibling base activities, refer to their dependency-injection plumbing through short, opaque names: X8.a_2 for the component manager, Z8.b_2 for the interface the class implements, g_2 for the saved-state holder, c.b_2 for the context listener, and helpers like Z8.d_2.a and W8.a_2.a. The accessor for the component is just i(). Nobody can tell from reading the class what it injects or how. I want these classes to use the real, descriptive framework types and method names, so the injection flow can be read, reviewed and kept consistent across the activities.

Right now DriverProfileBaseActivity registers a context-available listener in its constructor that calls inject(). It builds a component manager lazily with double-checked locking on a volatile field, and a boolean flag makes injection one-shot. inject() casts the component returned by i() to AutoActivityInjector and passes in this, cast to AutoActivity through Z8.d_2.a. getDefaultViewModelProviderFactory wraps the super factory with W8.a_2.a. The behaviour is sound, but every type and helper has a meaningless name, so a reader can't see that this is a component manager holder using an activity component manager, a saved-state handle holder, an unsafe cast and the default view-model factories.

I'll swap each opaque reference for the descriptive type it stands for. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The cache field, generatedComponentManager() and createGeneratedComponentManager() use ActivityComponentManager. The saved-state field becomes SavedStateHandleHolder. The listener is androidx.activity.contextaware.OnContextAvailableListener. The cast goes through UnsafeCasts.unsafeCast, and the factory through DefaultViewModelFactories.getActivityFactory. The override i() becomes generatedComponent(), and inject() calls that. I'm renaming, not restructuring: the locking, the volatile field, the injected flag and the listener registration stay as they are. I'm also leaving the calls whose names I'm not sure of untouched, namely the manager's i() and the listener's a(Context). Renaming those would mean assuming signatures I haven't checked.

The same pattern repeats in EditCarBaseActivity, BaseActiveBonusActivity and HiltMainBaseActivity, so they need the same treatment for consistency. In BaseActiveBonusActivity the holder's c(...) call becomes setExtras(...). ActivityComponentManager is used unqualified, so I still need to confirm it resolves here, probably through an import or the same package. Any caller that invoked i() directly on these activities, rather than through the interface, will need a look, since that name is going away.

For tests, the important thing is that behaviour doesn't drift. An activity subclass should compile and get its members injected exactly once, even if the context-available callback fires again. The component manager should be created once and returned on every later call. getDefaultViewModelProviderFactory should still delegate through the Hilt activity factory, wrapping the super factory.